Some activity code is cluttered with redundant explicit boxing and casts, such as wrapping a literal in Long.valueOf or piling casts and parentheses into the seek-position arithmetic. It should read plainly, with seeking, playback and ad loading behaving exactly as they do now.

In VideoPlayActivity, duration starts as Long.valueOf(0). Writing the literal 0L autoboxes to the same Long, so behaviour does not change. calcSeekPosition is harder to read than it needs to be. It casts currentProgress to double, divides by 100.0d, and separately casts the integer quotient duration / 1000 to double before multiplying. Dividing by 100.0d already makes the left side a double, which promotes the right side anyway. So I can drop both double casts and most of the parentheses. Two things must not change: duration / 1000 has to stay integer division, so the result stays in whole seconds, and the (int) cast has to apply to the whole product before the * 1000.

The same kind of tidy-up applies elsewhere. The VideoView cast on findViewById goes, the (ProgressListener) cast on the null passed to setProgressListener goes, and a one-use AdRequest local is folded inline. A test should show calcSeekPosition returning identical values to the current form. Useful inputs are progress 0 and 100, a duration that is not a multiple of 1000, and a fractional-second truncation case.